The account job tests cover login, sync to and from the cloud, and local restore, but nothing checks that one account can share its home configuration with another. Sharing is a user-facing flow: from the sync screen the user opens the share screen, types another account's name and confirms. Both sides should then see the relationship, with the owner listing the recipient and the recipient, under the "shared with me" view, listing the owner. Without a test, this flow can silently break.

The test class already has helpers for driving the app end to end. `post` hits the backend directly, `loggedIn` switches the current user, `started` grabs the intent an activity launched, `type` fills an EditText, and `settle` and `waitFor` let the main looper and background work finish. The existing sync tests build `SyncActivity`, click a button and follow the launched activity. I can follow the same pattern for sharing. I register a second user "gus" through `api/user/register` and log in as "fay". Then I click `shareBtn` on `SyncActivity` and build `SharedAccountActivity` from the intent it started, so the test goes through the real navigation path rather than opening the share screen cold.

On the owner side I type "gus" into `editAccount` and click `sharedBtn`. The list `swipe_listview` is filled asynchronously, so I wait until its adapter is non-null before asserting. The first item should be "gus". Comparing `getItem(0)` directly to a string assumes the adapter holds plain account names. That probably holds, but I should check the adapter type before relying on it.

On the recipient side I log in as "gus" and build `SharedAccountActivity` directly. Here there is no launching screen to follow. I check `radio_for_shared` to switch to configurations shared with me, then wait for the adapter and expect "fay" first. One edge I need to watch is whether the adapter is already non-null before the radio switch. If it is, `waitFor` could pass at once on the wrong list, so I should confirm the radio listener replaces the adapter, or tighten the condition. I need new imports for `ListView`, `RadioButton` and `SharedAccountActivity`. No production code needs to change.